The update-check tests work out the expected device ID (mid) with their own private MD5 helper instead of the project's shared hashing utility. This duplicates logic the app already has. It also means the tests could pass while the production hash behaves differently, for example in casing, padding or charset. I want the tests to compute expected mids through the same project MD5 routine that the codebase already provides. The private helper and the imports it needed should go away, and the assertions should stay otherwise unchanged.

Right now UpdateCheckTest has a private static md5 method. It takes the UTF-8 bytes of the string, runs MessageDigest MD5 over them, wraps the digest in a positive BigInteger, formats it with "%032x", and wraps any checked exception in a RuntimeException. Two tests use it. One builds Build.MANUFACTURER + "&" + Build.MODEL + "&a1b2c3" for the ANDROID_ID fallback case. The other appends the device ID and the MAC address. Both results are compared against CZUpdateUtils.getMid(app).

The project already has HashUtils in com.melsavio.utils.basic with a getMD5(String) method, and I'll call that instead. This keeps one definition of "MD5 as a hex string" in the codebase. If getMid itself hashes with HashUtils (probably, but worth a quick check), the tests then compare like with like rather than against a reimplementation. There is a subtle point. The old helper always produced 32 lowercase hex digits with leading zeros kept. If HashUtils.getMD5 uppercases, drops leading zeros, or uses the platform charset, the expected values change. Whether the tests still pass then depends on getMid using the same routine. I should confirm getMD5's output format and charset before relying on it.

Once the helper is gone, the java.math.BigInteger and java.security.MessageDigest imports are unused, so they go. The HashUtils import comes in. Nothing else in the file should reference md5. The tests keep pinning the same behaviour. The mid is the MD5 of manufacturer, model and identifiers joined by "&". With no MAC address it falls back to ANDROID_ID. The mid is cached, so changing ANDROID_ID to "d4e5f6" afterwards leaves getMid's result unchanged. With a device ID and MAC present, both are concatenated into the hashed string.